The step 3-3 identification screen, where job details and a workplace address are entered, is still built on the old certification base class and a custom result-registration helper. It also refers to its view model and view binding through short, unclear names. The sibling identification screens are being moved onto the shared identification base, so this one has to follow. Otherwise it stops compiling, or behaves differently from its neighbours. The screen must look and behave exactly as it does today after the move, and its code should be readable.

Today the screen extends BaseCertificationActivity. It registers its address-search launcher through registerCustomActivityForResult, passing the dispatcher first and the contract second. It casts viewModel to vg1 and binding to x7. Those names are unclear, and so are the binding fields u, A, w, C and y. updateNextButton sets the view model's l flag when five conditions hold: the u field is non-empty, the searched address has a non-empty zonecode, jobFormValid and agreementAccepted are true, and isCancellable holds. On complete_, the screen copies the form fields and the address parts into identify and then chooses the next step.

The neighbouring steps, 3, 3_2 and 3_3_2, now extend IdentificationActivity. They register their launchers with the standard registerForActivityResult, which takes the contract first and the callback second. They also cast to descriptively named view model and binding types. This screen still depends on the old base and the custom helper, so it falls out of step with them. If the old base goes away it will not build. I will move it onto IdentificationActivity and call IdentificationActivity.startActivityWithIdentify for navigation. For the launcher I will use registerForActivityResult with ta() as the contract and ActivityResultDispatcher(this, 5) as the callback. That keeps the dispatcher index the result handling probably relies on.

I could keep a thin wrapper around the custom helper. I prefer the approach the sibling screens already take: use the platform API directly, so every identification step registers its results the same way. For the same reason the casts become IdentifyViewModel5 and ActivityIdentificationStep33Binding, and the fields get the names that binding exposes. Those are addressInput, englishAddressInput, detailInput, extraInput and addressText. The field-to-identify mapping has to stay exactly as it is. jobName, jobNumber, deptName and position each come from the same view as before, and jobAddr3 still comes from the typed detail view. I still need to confirm against the layout that each renamed field is the view that was previously read.

Some accessors on the new base and models look different, so I need to match them. On the base, the flag is cancellable rather than isCancellable. On the address value, the default address is read through getDefaultAddress(). On identify, domestic status is now a call, isDomestic(). Probably these are now declared as functions or plain properties rather than Java-style getters. I will confirm each against its declaration so the result does not change.

Some edge cases must keep working. When no address search has happened, n.value is null. jobAddr1 and jobAddr2 then stay null, and the zonecode check treats the missing value as empty through orEmpty, so the button stays disabled. The branching order matters too. s_nationality is checked first and sends the user to IdentificationStep4Activity. Only for non-nationals does isDomestic() choose between the in-foreigner and out-foreigner step 4. initView and initData otherwise keep the same layout and the same identify argument, with only the view model class name updated.

A test should pin down the enablement rule. The button is disabled when any one of these is missing: the typed field, the zonecode, jobFormValid, agreementAccepted, or the cancellable state. It is enabled when all are present. The test should also cover the three-way navigation for a national, a domestic non-national and a foreign non-national. It should also check that an address search result still reaches the view model's n, so that jobAddr1 and jobAddr2 are filled after a search.